Alerts across the app are built through more than one dialog helper: some screens use `AppDialogs` from the old `dialogs` package, others use `AlertDialogHelper`. This trading authentication task still goes through `AppDialogs`, so its failure and message alerts follow a different path from the rest of the code. Every screen, including this task, should show its alerts through one shared helper. Users should see exactly the same alert text, button and dismiss behaviour as today. This matters because keeping several near-identical dialog classes in step is error-prone, and it blocks retiring the old package.

In this task, `AppDialogs` shows every alert the user sees when trading authentication goes wrong. Two kinds of branch do this. In the failure branches the task first calls `callback.onFailure(false)`. It then shows "Authentication failure, please contact customer service." with an empty title and the `ResourceIds2.btn_ok` button. In other branches it shows whatever `message` the task currently holds, with the same empty title and button. Every call casts `context` to `AppCompatActivity` and passes `false, false` for the trailing flags. The same project also uses `AlertDialogHelper` for identical `showSimpleAlert` calls, so there are parallel helpers for one job.

The fix is to route everything through `app.dialogs.DialogBoxes`, which other classes such as `AbstractMFOrders`, `MfWatchListFragment` and the order confirmation fragments are also being moved to. Its `showSimpleAlert` takes the same argument order, so each call site becomes a straight class swap. I considered a thin adapter that keeps `AppDialogs` and forwards to the new class. That would still leave two names in use and postpone removing the old package, so a direct swap across all callers is cleaner. The watchlist fragment also uses nested types such as `NameListener`, `CancelListener` and `ButtonListener`. Those must exist on `DialogBoxes` for that file, but this task only calls `showSimpleAlert`.

The surrounding behaviour has to stay exactly as it is. `callback.onFailure(false)` still runs before the alert. The `ExceptionLogger.logException(e)` catch blocks still wrap these calls. The `AppCompatActivity` cast stays, so a non-activity context would fail the same way it does today. The `message` branches must still read the field at the moment the alert is built. The import at the top of this file presumably still points at `dialogs.AppDialogs`, so it has to move to `app.dialogs.DialogBoxes`. I also need to search for any remaining `AppDialogs` or `AlertDialogHelper` references before the old classes can be deleted.

A test should drive each failure path and check three things. The dialog shows the fixed authentication-failure text or the held message. The button label comes from `btn_ok`. The title is empty. On failure paths it should also confirm that `onFailure(false)` fires before the alert. A compile check that no class still imports the old helpers shows the consolidation is complete.